The pager's scale effect in ScaleGraphicsLayer is written against an opaque layer type, `x1.w_2`, using unclear setters `h` and `p`. It is hard to tell that these are horizontal and vertical scale. The effect should be expressed in terms of Compose's graphics layer scope, so its intent is readable and maintainable.

Today ScaleGraphicsLayer implements Function1 over `x1.w_2`. It computes a distance from the pager's current page to `pageIndex` and clamps it with `c4.n_2.N(distance, 0f, 1f)`. It then interpolates a scale between the first argument and `1f`, and passes that same value to `graphicsLayer.h` and `graphicsLayer.p`. The comment only says the value goes to both, which gives a reader nothing to go on. The receiver is what Compose's `graphicsLayer` block hands to its lambda, so I type the class as `Function1<GraphicsLayerScope, Unit>`. I assign `scaleX` and `scaleY` directly instead of calling the unnamed methods. The math stays as it is, so the visible effect should not change. The `x1.*` wildcard import probably still supplies other names, so I keep it.

A related spot swaps `s_2.a.a` for `Canvas.enableZ/disableZ` on API 29+. That follows the same move toward real framework names. The other side of this change is the place where ScaleGraphicsLayer is constructed and passed to `graphicsLayer`. It needs a check that it still type-checks against the new signature. A test should confirm that both scaleX and scaleY get the identical interpolated value at the current page and at pages one or more away.